The App Lock helper class carries its own copy of Kotlin's null-safe equality check, and the screens call that copy instead of the standard runtime one. Equality checks should go through Kotlin's own Intrinsics, so the helper class holds only the Compose, Material and screen pieces its name covers.

Right now `Objects.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. `AppLockScreens` uses it in five places: removing an element by key, `getElementByKey`, and three in the map key lookup. That is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a private duplicate inside a class that is otherwise about Compose and Material helpers is confusing. It also shadows `java.util.Objects` in name, which a reader may mistake for the JDK class.

I'll delete `areEqual` from `Objects`, reword the class doc so it no longer lists Intrinsics.areEqual, and import `Intrinsics` in `AppLockScreens` so each call site uses it directly. Null handling stays the same, so the behaviour should not change. Null keys still throw early through `key.getClass()`. I still need to search the project for other callers of `Objects.areEqual`. A test should pin a few things down. A key matching at the found index returns that index. Equal-hash neighbours on either side are found. An absent key yields the insertion point past the run.